Media imported through the import window's Files source never shows up under the gallery's Imported source. The file gets copied and the media scanner is told about it, but the library only learns of it later, from the media store, as ordinary user media. The import path is dropped along the way. Someone who picks a photo in the document picker should then find it under Imported, grouped first by where it came from (Files) and then by its folder. Without that, imported media is hard to find and is mixed in with everything else on the device.

Today `importMedia` calls `refreshMediaGallery(uri)` and does nothing more. Its doc comment says the media library picks the file up from the media store through MediaSyncer's observers and scans, which adds it as the user's media. The `location` and `path` parameters are accepted but unused, and the `@Suppress("UNUSED_PARAMETER")` on the function admits this. So nothing ever records that the file belongs to the Imported source or which import path it arrived under. That is why the Imported source has nothing to list.

Leaning harder on the media store path is a dead end. Whatever the syncer adds is attributed as user media and knows nothing about our import grouping. Rescanning the import destination folder afterwards would work, but it is heavy for a single file. The comment I am writing sets the model to follow: read the file's media info once, the way the folder scan reads a linked folder's files, and upsert it straight into the library. After the scanner refresh I will get the library from `ServiceHolder.sharedInstance?.mediaLibraryRepositoryProvider` and cast it to `MediaLibraryRepositoryImpl`, because I need its `mediaInfoStore` and `upsertMedia`. I choose the reader by type. Video uses `getVideoAudioInfo(src, false)` and audio uses `getAudioInfo(src)`. Photo uses `buildImageInfo(parseUri(src), StorageMode.AUTODETECT)`, which I wrap in `runCatching` so an unreadable image yields null and does not throw out of the import. From that info I build the entry with `GalleryMediaFactory.createCachedGalleryMediaWithDefaults(info, path, null, fileName, 0x50)` and upsert it at `location` with `0L`. What the `0x50` argument stands for is unclear to me. I will check the factory before I settle on it.

There are edge cases. If the service holder is not initialised, or the provider hands back some other implementation, I return quietly after the scanner refresh, so any path that depends only on the scanner keeps working. If no info can be read, I also return and upsert nothing, since a half-filled entry would be worse than none. Fonts and LUTs do not go through `importMedia`, so they should be unaffected, although I still need to confirm that in the import service.

The existing window test drives the whole flow inline. It opens the selected-media window, goes through the import window's Files source, feeds a result to the document picker and runs the service. I will pull that into a helper, `importThroughTheWindow(vararg picked)`. It builds the ClipData from the first file and adds the rest, starts `ImportService` with the captured request, and returns the activity and gallery. The LUT and font test keeps its assertions, including the message dialog check, and simply calls the helper with the same three files in the same order.

The new test should pin down what the user sees, not the storage. It writes a small 6 by 4 PNG named Pier.png into the cache dir and imports it through the helper. Then it opens the source window with `ivSelectedSource` and selects the in-use source whose `mainMediaSource` is `Imported`. It asserts the list shows exactly "Files". Opening that should show exactly "Media", and opening "Media" should show exactly "Pier.png". The single item should be a `GalleryImageModel`. This checks the grouping (import source, then folder) and that the photo's info was really read, not just named.

Timing matters here. The import runs in the service, and the gallery list updates asynchronously. Every step therefore waits with `waitFor` before it asserts, and the folder opens go through the adapter's `onFolderClick`, the same way a tap would.